On the teacher's class list, deleting a class sometimes removes the wrong row, or none at all. This happens when the list changes between sending the delete request and getting the server's success reply, for example if the list is reloaded or the delete mark is moved or cleared. The row that belongs to the deleted class should be the one that disappears.

When the delete request succeeds, the callback calls deleteItem(). That method removes mAdapter's row at mDeletePosition, the position stored when the user marked the row, and then clears mDeleteData and mDeletePosition. That position is only right if nothing moved or cleared the mark while the reply was on its way. A reload or a second mark can leave it pointing at another class or at -1. The callback already has the classId it sent, so I'll search the adapter for the row whose ClassData.classId matches and remove that one. I'll skip items that are null or have a null classId. If the removed item is the marked mDeleteData, I clear the mark. If the mark sits below the removed row, I decrement mDeletePosition so it still points at the same item. If no row matches, nothing is removed. The cast to ClassData assumes every adapter item is ClassData, and that needs a look for the create-button row. I'm also fixing the stale comment in the load success path, since TeacherPersenter already ends the list with the create-button row.

A test should mark one row, reorder or reload the list before the success callback fires, and check that only the row with the sent classId is removed and that the mark stays consistent.